LibraryItem.getImageUrl() builds the record image URL by pasting the raw path into the query string. A null path makes it throw, and paths with spaces, ampersands or other special characters produce broken or misread URLs. It should always return a well-formed URL instead.

Right now getImageUrl chains String.concat calls onto the library URL from AppPreferences: the API prefix, recordId, "/image?path=", and then path as-is. concat throws a NullPointerException when its argument is null, so an item without a path breaks the caller. A path containing characters such as &, # or spaces goes into the query unescaped, so the server probably gets a truncated or split value. The cleanest fix is to encode only the query value. I'll add a small static helper that returns "" for null and otherwise calls URLEncoder.encode with "UTF-8". The string-charset overload declares UnsupportedEncodingException, which can't really happen for UTF-8, so I'll wrap it in IllegalStateException. I'll leave recordId alone. It defaults to "", which still gives "records//image".

URLEncoder does form encoding, so a space becomes "+" and "/" becomes "%2F". The server probably decodes it that way, but that still needs checking. Tests should cover three things: a null path gives a URL ending in "path=", a path with spaces, & and non-ASCII characters comes out form-encoded, and a plain path stays unchanged.